On the new-staff screen, the one that opens when a join request is approved from the store dashboard, two things are wrong. Tapping the rest-pay button does nothing, so an owner on a contract rest setup cannot pick the new staff member's paid rest weekdays before registering. Also, pressing register without entering an hourly wage shows the "時給を入力してください。" toast but goes ahead and registers anyway. Registration should stop until a wage is entered. Rest days picked on the rest screen should come back to this screen and be saved with the new worker, with the rest flag turned on.

The register branch of onClick on ActivityEmpNewsetting_v2 has one guard: the grade must not still be "職級を選択". After that it calls applyBasePay() and always carries on. It counts the selected restWeeks, sets the rest flag and registers the worker. applyBasePay() is void. When weekPayText is "null" it only shows the wage toast, so nothing stops the registration that follows. The existing test never notices because it always enters 1200 before registering. onClick also has no case for v2_emp_setting_ib_btn, so the rest-pay button is inert.

For the wage, the smallest honest fix is to have applyBasePay() report whether it succeeded. It returns false after the toast and true otherwise, and the register branch only proceeds when it returns true. I prefer this to checking weekPayText a second time in onClick, because the "null" test and its message then live in one place. Making it a boolean does not disturb any caller that ignores the result, although its other callers still need a look.

For the button, the screen needs to know the store's rest status, not just restType. I'll read a new "restSttus" extra in onCreate next to restType. When the rest feature is available and the store is neither status "S" nor type "normal", the button starts RestActivity_v2 for result with request code 100. It passes a bundle holding the current restWeeks and the member name so the rest screen can show who it is editing. The branch where the feature isn't available goes to InAppBillingActivity_v2, as other screens do. Because the new code calls restSttus.equals directly, every caller must now supply the extra or the screen will crash. DetailEmployeeAdapter, which builds the intent when a pending worker is approved, has to add ActivityDetailstore_v2.sharedRestStatus. StoreDashboardTest should assert the extra arrives. Whether the screen already handles request 100 in onActivityResult and copies the weeks back into restWeeks needs checking. The new test depends on that round trip.

Edge cases: a store with type "normal" must not open the rest screen, and the existing test's default of "normal" does not exercise that path because it never taps the button. The rest flag must follow the picked days. Any selected day turns it on and none turns it off, which the existing counting loop already does once registration is reached.

In NewStaffTest I'll parameterise the newStaff() helper on restType, passing restSttus "P", and pull the grade selection and the 1200-yen wage dialog into small helpers so two tests can share them. The existing registration test should first press register with only the grade set. It then expects the wage toast, and after entering the wage it should still succeed, which shows registration was blocked and not just warned about.

The new test sets up a contract-type store and arranges the prefs the button needs. It taps the rest button, takes the started intent, and builds RestActivity_v2 from it. It checks that the name shows, ticks Wednesday, confirms through the dialog, and feeds the result back to the new-staff screen. After choosing grade 9, entering the wage and registering, the server's W0003 row should have s_weekWed 1 and i_restFlag 1. That pins down the whole chain: intent extras, the result handoff, and persistence.